The login screens each post their own "next" click event: NextButtonClickEvent from some fragments, NextStepClickEvent from others, and separate Done events for password reset. Whatever handles advancing the flow has to know every variant. The password step's Next button should post the one shared next-step event that the other login steps use.

Today PasswordFragment wires mNextButton to post a NextButtonClickEvent from app.login.event on the default EventBus. The button does no navigation itself; a subscriber elsewhere decides what Next means. The email, user-name and phone login fragments are moving to a common NextStepEvent in app.core.main.login.event, and the reset-password screens are moving to a RetrieveEvent. So the password step has to follow. If it kept posting the old class, a subscriber that only listens for NextStepEvent would probably never see its clicks, and the button would silently do nothing.

The change here is small: swap the import and the posted class, and keep the button's background and listener setup as they are. I could have kept the old event and had subscribers handle both. That would preserve the duplication this work is meant to remove. The subscriber side still needs a look to confirm it now listens for NextStepEvent. The same goes for any stale comment that still names NextButtonClickEvent, such as the one in the user-name fragment. A test should pin down that clicking mNextButton posts exactly one NextStepEvent to the default bus.